Deleting a police attendance entry misbehaves in two cases. If I press delete while on the new, unsaved blank entry after the saved ones, a saved record can be removed instead of the form just being cleared. If I delete a record from the middle of the list, the screen shows an empty form instead of the record that moves into that place. Both should behave predictably so no data is lost.

The delete handler only runs when name, location and notes are all filled. If the list holds exactly one record, it removes `delPosition` and resets to "1 OF 1", even when the user is on the blank slot past that record, so the one saved entry is lost. Otherwise it removes the record. It calls `getBlankAreaLast()` if `delPosition` now equals the list size, and `getBlankArea()` otherwise, which empties the form even though another record now sits at that index. My fix reads the shown position from `text_view_value_add_police_attendance`. If that position is greater than the list size, the entry is not in `policeAttendancesArrayList` yet, so I only clear it with `getBlankAreaLast()` and remove nothing.

For a deletion in the middle, I set the "OF" total to size + 1, counting the blank slot, and call `getPositionObject(delPosition)` to load the record that shifted down. The parse assumes the position text is always numeric, which I should confirm. A test should check that deleting on the blank slot leaves the list size unchanged, and that deleting a middle record shows its successor with the correct total.